The info-flow delegates, starting with the no-image card, refer to vlayout's layout helper through unclear short names (`a.g`, `c`) and override a hook the base delegate adapter is moving away from. They should use the library's descriptive helper types and the adapter's current hook so they build and stay readable.

Right now `NoImageDelegate` imports `com.alibaba.android.vlayout.a.g` and `com.alibaba.android.vlayout.c`. It overrides `getLayoutHelper()`, which returns type `c` and builds a new `g` on every call. It is unclear what `g` means without looking it up. Judging by how it is used, it is the plain linear helper. I am switching the imports to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `com.alibaba.android.vlayout.LayoutHelper`. `BaseDelegateAdapter` probably now expects `onCreateLayoutHelper()` instead, so I am renaming the override to match. I am not just adding the new method next to the old one, because an override left behind could stop compiling or quietly stop being called.

I am keeping the fresh-instance-per-call behaviour and its comment, and not caching. This delegate builds a new helper each time, and changing that here is a separate decision. Every other `BaseDelegateAdapter` subclass needs the same rename in the same change, and I still need to check the base class. That includes the ones that hold a single helper in a field. A test should check that the hook returns a `LinearLayoutHelper` and that the card section still lays out as a single linear column.